The code-23 channel frames are built in an order that does not match the rest of the protocol. The channel sync request puts the output channel before the input channel, while the IO-frequency frame uses index, in, out. Because of that, the two cannot be used interchangeably, and callers have to remember the mismatch. The setup variant, which has 0xff in byte 1, is also described with the wrong channel-style fields where it should carry setup values. Please make both frames follow the order the device actually expects.

Right now `buildChannelSync` takes `(index, channel_out, channel_in, input_port)` and writes out into byte 2 and in into byte 3. `buildSetIoFreq` documents index, in, out, port, filter. There is even a comment next to it warning that sync puts out before in, so the frames are not interchangeable. That comment records the inconsistency rather than fixing it. I'm going to reorder both the parameters and the bytes of `buildChannelSync` so in lands in byte 2 and out in byte 3, matching the IO-frequency frame. Once that is done, the warning in the `buildSetIoFreq` javadoc is obsolete and I'll reduce it to just the byte order.

One catch is that swapping the parameter order keeps the signature type-identical, four ints. The compiler will not flag a caller that still passes out before in. I need to look at every call site of `buildChannelSync` and check that the arguments match the new meaning. The alternative is to keep the old signature and only swap the byte writes, but that would leave the parameter names lying about the wire layout, so I prefer to change both.

`buildChannelSetup` shares code 23 with 0xff in byte 1, but its fields starting at byte 2 are setup values, not channel routing. I'll rename the parameters to level, slope, amp, filter and ant, occupying bytes 2 through 6 with bytes 7 and 8 zero, and adjust its comment. This also changes the meaning of the arguments, though not their count, so its callers probably need updating too. A test should build a sync frame with distinct in and out values and assert byte 2 holds in and byte 3 holds out. It should check the setup frame's bytes 1 through 6, and confirm that values above 255 are masked to their low byte.